The servis flow's request types are named ServiceAppointmentRequest and ServiceFeeRequest. Everything around them uses Turkish names: ServisRandevuResponse, ServisFiyatResponse, createServisRandevu, fetchServisFiyat, and the parameter names. The request types should follow the same Servis naming as their responses. That makes the repository, the remote data source and the API read consistently, and makes each request easy to pair with its response.

ServisRepository declares fetchServisDetails, which takes a ServiceAppointmentRequest, and fetchServisHistory, which takes a ServiceFeeRequest. ServisRemoteDataSource already names its parameters servisRandevuRequest and servisFiyatRequest. ServisApi posts those bodies to "servis-randevu" and "servis-ist-fiyat". So the English type names are the only part that doesn't match. I'm renaming the types to ServisRandevuRequest and ServisFiyatRequest rather than renaming the responses to English, because the Turkish spelling is what the rest of the code already uses. The method names fetchServisDetails and fetchServisHistory are misleading, as the data source's own comments point out, but I'm keeping them so callers don't break.

The rename has to reach every importer of app.model.request: the interface and its Javadoc, ServisRemoteDataSource, ServisApi, and probably some use cases or view models I still need to find. The fields, and therefore the JSON bodies, should stay the same. A test could build each request, pass it through the data source against a mocked ServisApi, and confirm it reaches createServisRandevu or fetchServisFiyat unchanged.